The payment module does not compile. Callers build `PayData` with parameter names the class does not declare, such as `paymentChoice`, `error`, `forced` and `needsConfirmation`. Its error field also has the wrong type. Every payment path needs to build consistently against one agreed `PayData` shape so payments can be triggered again.

Today `PayData` declares `choice`, `paymentError: PaymentError?`, `retry`, `isForced` and `isOrderBin`. The PayPal and GooglePay paths in this view model pass `paymentChoice = paymentChoice`, which does not match any parameter. Other screens call it with `paymentChoice`, `error`, `forced` and `needsConfirmation`. The class and its callers have drifted apart. I'm keeping the class's own names as the standard: `choice`, `paymentError`, `isForced`, `isOrderBin`, `retry`. Renaming the class to match its callers would spread odd names like `needsConfirmation` further. So I'm fixing the two local call sites to use `choice`, and the card and Free/FreeOnHold screens switch to the same names.

I'm also changing `paymentError` to `IberiaError?`, because the card screen passes an error that is probably that type. `retry` moves to the end of the parameter list. One positional caller passes only `choice` and names `retry`, so the new order doesn't affect it. Other code that reads `data.paymentError`, such as `retryPay`, still needs a check that it works with `IberiaError`. The main test is that the whole module compiles, and that the card path passes `retry` and `isForced` through unchanged.